Importing a CSV that was written by the exporter does not give back the original text when a value contains backslashes. Content with LaTeX, file paths or a backslash next to a line break or a quote comes back with backslashes lost or changed, and line breaks may not be restored. An export followed by an import should reproduce every value exactly: each backslash kept as written, and every line break the exporter encoded turned back into a real newline. Without that, data is quietly corrupted each time it passes through CSV.

Today getReader builds a CSVParser with only a separator and a quote char, so the parser keeps the library's default escape character, which is probably the backslash. The exporter, runExporterCSV, writes its own encoding: it doubles every backslash and writes PSEUDO_BREAK in place of each newline. PSEUDO_BREAK is three backslashes followed by n. The reader then treats those backslashes as its own escapes before any of my code sees the value, so a doubled backslash, or a backslash in front of a quote, is probably interpreted rather than kept. The detail-reading loop then runs replace(PSEUDO_BREAK, BREAK_LINE) on text the parser has already altered, so the sequence it looks for may no longer be there.

The fix has two parts. First, I switch the parser's escape character off with CSVParser.NULL_CHARACTER, so raw fields reach me exactly as the exporter wrote them. Second, I undo the exporter's encoding myself in a RowProcessor attached to the reader. I do that in one regex pass, scanning left to right, that matches either PSEUDO_BREAK or a pair of backslashes. Two separate replace calls would be ambiguous in either order. Take a backslash followed by a newline: the exporter writes five backslashes and an n. Scanning from the left, the first pair becomes one backslash and the remaining three-backslash-n becomes a newline, which is correct. The replacement string has to be an escaped backslash, because a bare backslash means something in replaceAll. The processor also has to pass a null column through unchanged.

Because the decoding now happens inside getReader, the trailing PSEUDO_BREAK replacement in the detail loop goes away, and only the tab removal and the trim stay. Every other caller of getReader needs a look: if any still replaces PSEUDO_BREAK itself, it would now decode twice. I also need to confirm the exporter writes quotes inside quoted fields by doubling them, since a backslash no longer escapes a quote.

Tests should round-trip values through runExporterCSV and the import: a single backslash, runs of two and three backslashes, a backslash right before a newline, text with several lines, LaTeX fragments, and a quoted field that contains both a quote and a backslash. Each should come back identical, both with and without quote chars.